The generated binding for SuggestionChipColors no longer compiles. It still imports ModuleMarker and AnnotationScope from their old packages, and it still builds property types with the old TypeFactory.typeOf call. Those packages and that call have moved or been renamed in the runtime support library. The binding should build against the current library and describe the same three nullable Color properties, containerColor, labelColor and iconContentColor, in the same order. The other UI bindings are being brought in line the same way, so all of them need to agree.

Today SuggestionChipColorsBindings imports ModuleMarker from module and AnnotationScope from scope. Each of its three PropertyDescriptors gets its type from TypeFactory.typeOf(Color::class.java, true, null). The marker and scope types now live in the markers and annotations packages, and TypeFactory's factory is now called create. The sibling bindings (AlignParams, RadioButtonColors, ToggleableParams) and the new AlertDialogColors accessor already use markers.ModuleMarker, annotations.AnnotationScope and TypeFactory.create. So this file is one of several left pointing at names that probably no longer resolve.

The fix is mechanical. I repoint the two imports and swap typeOf for create while keeping the same arguments: the Color class, nullable true, and null. The names, Visibility.PUBLIC, the NullableAnnotation info with 17 and AnnotationScope.DEFAULT, and the indices 0 to 2 all stay as they are, so the runtime property layout does not change. I'm not adding a compatibility alias for typeOf, because the other bindings are moving to the new names and one spelling is easier to maintain. NullableAnnotation already comes from nullability, so it stays.

Some siblings also use named ClassDescriptor arguments, which are being renamed to type, annotations, properties and parameters. I still need to check whether this file's descriptor, below the properties array, passes named arguments and needs the same rename. A compile of the whole bindings package is the real check. A test should read the descriptor and confirm the three property names, their indices and order, and their nullable Color types.